Click and callback actions such as the thumbnail scroll action implement an unclear project-local zero-argument interface and return an unclear unit constant. That makes them awkward to pass to or call from Kotlin APIs. They should implement the standard Kotlin function types and return the standard Unit value.

Right now ThumbnailClickAction implements yh.a_2, exposes its behaviour through a method named b(), and returns lh.A_2.a. Its body builds a ThumbnailScrollCoroutine for pagerState and index and launches it on scope through Vi.g_2.c. Many sibling actions use the same shape, including EmptyAction, ShowTextAction, StateObserver and IndexSelectAction. I want them all on kotlin.jvm.functions.Function0, with invoke() as the entry point and kotlin.Unit.INSTANCE as the result. Then any Kotlin code expecting a () -> Unit can take these classes directly, without going through an unclear adapter type.

For this class only the interface, the method name and the return value change. The coroutine launch and its arguments stay as they are. The inline comment still says b() returns early, so that wording may need updating to invoke(). This is a rename across the whole codebase, so every caller of b() on these objects has to switch to invoke(). Fields typed yh.l_2 become Function1, and calls to i() on them become invoke(). ReviewSelectLambda, for example, still calls i() on its Function1 field, so that call still needs a look. A test should check that invoke() returns Unit.INSTANCE and still launches the scroll to the right index.